From the Kotlin side, the recording service can't tell whether a given recording is playing, can't delete or stop a specific recording, and can't reset its state. Callers need these operations, for example to clean up or refresh recordings, and each call must be harmless when the service has no native handle.

Right now CmmRecordingService wraps a native handle. Methods like requestForUpdateDefaultTranscript return early when nativeHandle is 0L and otherwise forward to a private external Impl function that takes the handle. There is no way to query playback state for a recording, delete or stop one by its id, or reset the service. So I'm adding isPlaying, deleteRecording, stopRecording and reset. Each one follows the same pattern: check the handle, then call a matching private external function. isPlaying returns false when the handle is zero, and the void calls just return.

I'm keeping the existing style and not exposing the native calls directly, so a zero handle never reaches JNI. CmmCallLogService gets the same kind of additions, isSyncing and reset. The native side has to implement the four new Impl symbols with exactly these signatures. That needs a look in the JNI sources, because a mismatch only shows up as an UnsatisfiedLinkError at runtime. A test should pin down that all four methods are no-ops on a zero handle and that isPlaying returns false there.